The gallery's click and dialog listeners are hard to read. Parameters and locals carry meaningless names like `i` and `i2`, and the confirm-delete handlers bind single-use temporaries before passing them to the dialog builder. We want descriptive names and tidier builder calls, with no change in behaviour, so the delete and open flows are easier to maintain and review.

In `ConfirmDeleteAlbumListener`, the constructor takes an `int i` and stores it in `position`. `onClick` then copies that field into a local also named `i`. It builds a `DeleteAlbumPhotoListener` and fetches `DismissAlbumDialogListener.instance` into their own locals, `deleteListener` and `dismissListener`, just to hand them to `setPositiveButton` and `setNegativeButton`. I'll rename the parameter and local to `position` and pass the new listener and the singleton straight into the builder calls. The message, the button labels, `setCancelable(false)` and `show()` all stay exactly as they are.

I'm keeping the local copy of `this.position` instead of reading the field inline, because it matches the sibling listeners and makes the capture explicit. The same cleanup applies to `ConfirmDeleteListener`, `DeleteAlbumPhotoListener` and `OpenAlbumListener`. In `DeleteAlbumPhotoListener`, the raw `0` and `-1` also become `View.VISIBLE` and `Snackbar.LENGTH_SHORT`, which needs a `View` import. Since this is pure renaming, there is no new behaviour to test. An existing check that tapping Yes removes the row at the captured position, and that No leaves the list alone, should still pass.